The session worker and client code contain redundant casts, needless copies and throwaway temporaries that make the protocol code harder to read. They should be cleaned up so the code is easier to maintain, with the bytes and messages sent staying exactly the same.

In state 4 the session worker builds the client settings bundle. The payload with id 85 is a byte array literal where two elements, 0x7F and 0x58, carry explicit (byte) casts. Both constants lie within the signed byte range (127 and 88), so the compiler already narrows them implicitly like the other elements, and the casts only add noise. Dropping them keeps the array contents identical. I leave the surrounding entries alone: the Integer(23) opcode, the status, the int array and the language code.

This is part of a wider cleanup. In the client I also drop new String copies, single-use locals, the redundant Item cast, and a second getCallList() call when callList already holds the result. The (byte) cast on the ^= with cipher.nextKeyByte() can go too, because a compound assignment narrows implicitly. Any test should check that the encoded settings bundle is byte-for-byte the same before and after.